When the work key is stored only in the provider table and not in shared preferences, the preferences path quietly creates a brand-new key. That leaves two different work keys for the same file, so data written under one cannot be read with the other. This case should fail loudly instead. The table path should also treat an empty stored entry as "no key yet" rather than as an existing key.

Right now the preferences path draws a fresh IV, builds `rootKey`, then reads `secretInfo` from shared preferences. If that value is null, it generates and saves a new work key without checking anything else. `getWorkKeyByCP` only starts a new key when its `secretInfo` is null, so an empty string falls through to the decrypt branch. I will read the preferences value first. If it is null and `getWorkKeyEncryptByCP(fileName)` returns a non-empty value, I throw `IllegalStateException`. I prefer refusing to copying the table value across, because that would mean assuming both stores use the same format, which I haven't checked. In the table path, I treat `""` the same as null.

There is one edge case. If `getWorkKeyEncryptByCP` can return null when nothing is stored, the `"".equals` check would throw even on a clean install, so I need to confirm what it returns for a missing entry. Callers of the preferences method probably need a look, to see how they handle the new exception. Tests should cover three cases: an empty preferences store with a non-empty table entry throws; both stores empty produces a new key; and an empty table entry leads `getWorkKeyByCP` to generate a key.